When the bracelet is carried out of range and brought back, the app should recover without the user pairing again. The SDK's next command should reconnect to the address it stored, and once the link is back, the home screen should read the card again. Today this path is not covered by the tests and probably does not work, so a dropped link leaves the user stuck.

The SDK's reconnect reads the stored address from its shared preferences, so MPSBLESDK has to open those preferences in its constructor. I take them from the context under TAG. The bracelet test then needs to pin down the whole path. First it waits until home's card check is over. Then it calls b.lose() and expects home to reset. Then it puts the bracelet back in range and sends a select APDU twice. The first send should return an empty answer, because that command only triggers the reconnect. The second should end in 9000. After that, home should show the card again with balance 10.00 and 2.

A reconnect changes the other test too. That test clicks R.id.blue to end the link. If any of the check's commands is still outstanding, the link comes straight back, so it has to wait for cardChecked first. RechargeTest already waits the same way, reading couldGoRecharge on the tab0 fragment by reflection. I am moving that wait into AppTest as a shared helper and using it in all three places. RechargeTest then no longer needs its Fragment and Field imports.